The order-history `Item` model's getters and setters do not act as plain accessors. Each one routes through the `realmGet$`/`realmSet$` methods, so the model class cannot be read as an ordinary bean and depends on Realm's accessor plumbing even when the object is unmanaged. The accessors should simply read and write the model's own fields. A managed `Item` must still return and store the database row's values through those same public accessors. `Transaction` needs the same treatment, so callers see consistent values whether an object is managed or not.

Today every public accessor on `Item` delegates to the matching `realmGet$` or `realmSet$` method. This covers `getPrimaryKey`, `getQuantity`, `getProductNumber`, `getChildItems` and the rest. The proxy class `com_jaldara_db_model_db_orderhistory_ItemRealmProxy` overrides those `realmGet$`/`realmSet$` methods to work against `proxyState.row`. So a managed object reaches the row only by way of that indirection. The model's getters are really dispatch stubs rather than field accessors, which ties the model's behaviour to the `RealmProxyInterface` methods.

I want `Item`'s getters and setters to touch the private fields directly. For example, `getSku` becomes `return sku` and `setSku` becomes `this.sku = sku`. That alone would break managed objects. A managed proxy's fields are never populated, because its values live in the row, so a direct field read would return defaults and a direct write would never reach the database. The fix is for the proxy to override the model's own public accessors as well. Each `getX` returns `realmGet$x()` and each `setX` calls `realmSet$x(value)`. Managed objects then keep reading and writing through the row, and unmanaged ones use plain fields. I prefer this to leaving the model calling `realmGet$`, because the proxy is the natural place for row-specific behaviour. It already contains the row-backed implementations, so the new overrides are thin forwards with no new logic.

The overrides must match the model's signatures exactly, or they silently become overloads. Several details need care. `getOverriden` is spelled that way in the model and must stay so. `productNumber` is an `int`, and I am also updating the field comment to say it matches the proxy's column type. `getChildItems` and `setChildItems` take and return `RealmList<Item>`, and the setter should go through `realmSet$childItems` so the existing list-copy and managed-check logic still applies. Every accessor in `Item` needs a counterpart in the proxy, including `getId`/`setId` at the end. Any one I miss becomes a field access on a managed object and quietly returns stale defaults.

The same reshaping applies to `Transaction` and its proxy: the dates, `orderType`, the amounts, and the `items`, `payments`, `taxes` and `receiptLines` lists, among others. `DbProduct` is changing in parallel as well. Other models that follow this pattern probably need a look too. I should check that no caller depends on a model getter having side effects beyond `realmGet$`. I also need to confirm that code reading `Item` after a query always gets the proxy type, so the overrides actually run.

A test should create a managed `Item` inside a transaction, set each field through the public setters, and then read it back through a fresh query. The values must round-trip for strings, doubles, ints, booleans and `childItems`. A second case should check that an unmanaged `Item` built with `new Item()` returns what was set without any Realm instance. A third should change a managed object's row through `realmSet$` and confirm the public getter reflects it, which shows the getters read the row and not leftover fields.